Many screens' getSizeName helpers match the extra-large screen size against the bare literal 4, with comments explaining what it means. Other Android values are also written as raw numbers. These helpers should use the named platform constant, so the intent reads directly from the code and the comment can go.

In BajaUsuario, getSizeName masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It matches small, normal and large by their Configuration names but matches xlarge by the literal 4, with a comment saying 4 is SCREENLAYOUT_SIZE_XLARGE. Behaviour is correct, but the odd one out only makes sense because of that comment. I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE and trim the comment to just the part about keeping the size bits. The value is the same, so the result for every layout, including "undefined", stays the same.

The same helper is copied into many activities, fragments and adapters. Some spell the branch over two lines, and MainActivity uses 1 to 4 for all four sizes. Every copy needs the same edit, and the explanatory comments go with it. While doing this, I'm also replacing SQLiteBD's hardcoded version 1 with SQLiteBD.DATABASE_VERSION and the SDK 26/29 checks with Build.VERSION_CODES.O and Q. A test can check that each size mask maps to its string.